The perfusion measurement tool no longer compiles. It still calls image-collection and text-label methods that are gone from the current imaging and annotation APIs, the same way the spine-labelling code has fallen behind. It should build again against today's APIs. Finding a frame's offset in the viewing section's image collection, and scaling a ROI's bound label position and size by zoom, must keep working as before.

PerfusionMeasurementState finds the frame offset of the selected or current image in two places: when it checks a loaded time series, and when it copies the ROI across time points. Both call imageCollection.indexOfImage(image). The ImageCollection API now looks images up by their DICOM information, not by the image object, so I get it from the image's state model with getImageStateModel().getDicomInformation() and pass it to getIndexOf. I need to confirm that getIndexOf gives the same "not found" value that indexOfImage gave, because the offset feeds the time-point loop. I also need to confirm it resolves to the same index when the same DICOM information could show up twice in a collection.

In the zoom-scaling code, the bound TextLabel is moved with setX and setY, but the getters are getPosX and getPosY. I switch to setPosX and setPosY to match. setWidth and setHeight keep their names. The scaling itself stays the same: the position is multiplied by zoomX and zoomY, just like the canvas coordinates. The spine-labelling listener and remover are being moved to the renamed TextLabel, Series and image-state methods too, so the modules keep building together. A test should check two things: that the frame offset for a chosen image in a collection is the expected index, and that zoom scaling moves the label's posX and posY by the zoom factors.